The nozzle detail list in this adapter misbehaves. Tapping remove on a row after an earlier removal can delete the wrong nozzle or crash, and a value still being typed in that row can be lost. Choosing "Others" as the product is not saved on the nozzle. A recycled row whose stamped/rejected value is empty or unknown shows whatever the previous row had selected. Removal should always act on the tapped row, "Others" should be saved, and unmatched values should show the first spinner option.

Right now the remove button's listener captures `position` from `onBindViewHolder` and calls `ndmList.remove(position)`. Rows that have not been rebound since an earlier removal still hold their old index, so a click can remove a different item or run past the end. I want the click handler to ask the holder for `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. That can happen while a removal is still settling or after a quick double tap. Before removing, I call `clearFocus()` on the row's item view. The edit listeners probably commit their text when focus leaves a field, so this lets a pending edit reach the model before the item is dropped. The edit listeners themselves still use the bound `position`, and the range rebind after removal keeps refreshing those.

In the product spinner handler, the "Others" branch only enables the other-product field and never stores the choice with `setProductName`. The nozzle's product name stays stale, so I record `pName` there as well.

`selectSpinnerValue` only changes the selection when a match is found, and its doc says an unmatched or null value leaves the selection alone. With recycled views, that means a row can show the previous row's stamped/rejected choice. I reset to index 0 before the loop, so the last match still wins and no match lands on the first entry, and I update the doc comment to say so.

Tests should check that removing rows in sequence takes out exactly the tapped items, that "Others" is saved as the product name, and that a null or unknown value selects index 0.